Robolectric runs many tests in one JVM, and FileProvider keeps the path roots it resolved in an earlier test. A later test that hands out or resolves content URIs for files under its own fresh app folders, such as a picked PDF or a camera photo, then gets URIs or file paths built from stale directories. Each test should start with FileProvider state the way a fresh process would.

NewProcessPlugin already runs before each application creation and resets static singletons by reflection. Segment's INSTANCES and singleton and Picasso's singleton are handled by clear: a Collection field is emptied, and any other field is set to null. FileProvider keeps a static cache of path strategies per authority in sCache. Robolectric gives each test new directories, so the cached roots still point at the previous test's folders. That breaks the new attachment and camera tests, which go through FileProvider.getUriForFile and resolve files back from the URIs.

sCache is probably a HashMap, so it is not a Collection. Setting it to null would probably make FileProvider throw on its next lookup, since it likely synchronizes on the field. So I add a Map branch that calls clear on the existing instance and keeps the field, and I register sCache next to the others. The class Javadoc should mention FileProvider's roots as well. A test should pin this down by running two FileProvider round trips in separate tests and checking that the URI from the second one opens the second test's file.